Tracing code reads the current parent span from the coroutine context through many different helpers: currentSpanFrom, currentTelemetryContext, TraceContexts, TextHelpers, extractSpanContext and others. This makes span nesting hard to follow and easy to get wrong. One shared way to get the parent span is wanted everywhere.

In this class, invoke() builds its parent span with TraceSpan(currentSpanFrom(coroutineContext)), a top-level function imported on its own. The rest of the method already uses SpanHelpers.bindAndCreate and SpanHelpers.buildWithField. Other traced call sites get the parent through yet other helpers, such as TraceContexts.current, TracingContext.currentSpan, parentSpanOf and extractSpanContext. So one concept has many entry points, and any of them could drift in behavior. I'm standardizing on SpanContexts.currentSpan(coroutineContext) because it sits next to SpanHelpers as a single named home for this lookup. I'm not keeping the free function, which would leave the scattered style in place.

Here the change is small: swap the call and replace the currentSpanFrom import with SpanContexts. It is still read from the caller's coroutineContext before the span is built, so nesting under the caller's span should stay the same. The same change is needed in every other traced call site, and after that the old helpers can probably be removed. A test should check that a span started inside a coroutine that already carries a parent span gets that span as its parent.